The three audit report handlers (device audit, file audit, file shadow) each carry their own copy of the loop that copies reported JSON fields into a database row, skipping nulls. The copies should become one shared piece, so the behaviour stays the same everywhere and any fix is made in one place.

Today DeviceAuditReportHandler has a private fill(Row, String[], JSONObject) that sets each listed column the JSON value holds and skips null ones. FileAuditReportHandler and FileShadowAuditHandler write the same loop inline. AuditArchiveUtil already holds the retention and archive work shared by these three handlers, so I'll move the helper there as a public static fillRow with the same signature and behaviour. It returns the row so callers can keep chaining, the way addDeviceInstance passes it straight to updateRow. I'll also widen the class comment to say it covers report work too, and add the org.json import.

Then I'll delete the private fill and make all four call sites use the shared helper. Each handler still sets CUSTOMER_ID and RESOURCE_ID itself after filling. The behaviour to keep is that a null or missing key leaves the column untouched. For an existing DeviceInstance row, that means a prior value survives when the report omits it. A test should pin down exactly that: listed non-null keys get set, null or missing keys do not, and the same row is returned.